The chat image-upload path in ChatMessagesFrag still builds its request on a reactive type with an unclear name, `e_2`, and chains calls through single-letter methods `f`, `b` and `c`. That is hard to read and sits apart from the RxJava 3 API the rest of the app is moving to. The upload should be expressed with standard RxJava 3 types and operators. It should keep the same behaviour: run on the io scheduler, deliver on the main thread, and route results to `handleResponse` and errors to `handleError`.

Right now the fragment declares the upload as `e_2` from an unclear package and calls `f(Schedulers.io())`, `b(AndroidSchedulers.mainThread())`, then `c(onNext, onError)`. Going by the scheduler arguments, those read as subscribeOn, observeOn and subscribe. The same mapping appears in the sibling click listeners and in MapFragmentViewModel, which are moving to `io.reactivex.rxjava3.core.Observable` at the same time. So the fix is to declare `upload` as a raw `Observable`, import it, and use the named operators. Keeping it raw, not generic, leaves the existing `(String)` and `(Throwable)` casts in the lambdas working as they are. That is less churn than typing it precisely, which would need me to check what the repository's upload method now returns.

The repository upload method is probably changing alongside this to return `Observable`; I still need to look at ServiceHolder's API to confirm the assignment compiles. One edge case stays as it is: if building the multipart bodies throws, the exception is only printed. `upload` then remains null, and the chained call will throw a NullPointerException. A test should check that a successful upload reaches `handleResponse` on the main thread and that an upstream error reaches `handleError`.